Calls on the shared game canvas instance are wrapped in explicit casts to the lcdui Canvas type, such as `((Canvas) GameCanvas2.instance).repaint()`, and each file imports Canvas only for those casts. This clutters the code and hides the fact that the instance is already a canvas. The calls should read directly on the instance, and the now-unused imports should go. Behaviour must not change.

Right now GameCanvas casts GameCanvas2.instance, or the value from GameCanvas2.getInstance(), to Canvas before calling repaint, serviceRepaints, setFullScreenMode and hasPointerEvents. TextBoxListener and DurationForm do the same before setFullScreenMode. Those call sites also use members of the same object without any cast, such as device.scene and device.getViewWidth(), and hand GameCanvas2.instance straight to setCurrent. So the static type is probably already a Canvas subtype, and the casts are upcasts that add nothing. Because an upcast to a supertype compiles to no runtime check, dropping it cannot change behaviour. The calls resolve to the same methods.

I'll remove the casts and the Canvas imports in all three files, since nothing else in them seems to use Canvas. I still need to check that GameCanvas2 really extends Canvas and that none of these method names is overloaded or shadowed in a way that would resolve differently without the cast. A build is the main check. A quick run should then confirm that fullscreen switching after the text box or duration form returns, repainting, and pointer detection all behave as before.